The documentation in this resolver lambda no longer matches what invoke does. It misstates what happens for an unhandled kind, which kinds return Unit or null, and which cases are plain unqualified scope lookups. Readers need comments they can trust when they add or change kinds.

The comments describe behaviour the switch in invoke no longer has, as far as I can read it. The constructor doc says any kind outside 0 to 23 runs a default branch. As I read it, a kind without its own case ends in an IllegalStateException. The invoke doc says kinds 13 and 22 return Unit. It also says kind 3, and kind 12 when no Koin application is started, return null. I only find kind 22 still returning Unit. The note on plain scope lookups lists kinds 4 to 6, 8 and 18 to 20. Only 4, 6, 19 and 20 still pass second as parameters with no qualifier.

I am fixing the wording, not changing behaviour, so nothing else in the file needs to move. Before settling the text, I should check each listed case once more against its body. If a test is worth adding, it should pin down that an unknown kind throws IllegalStateException and that kind 22 returns Unit.